Fragments built on the shared base fragment have to go through getter and setter calls to reach their toolbar. New profile screens, such as editing the profile and changing the password, should be able to read and assign the toolbar directly as a property. The existing About and language screens need to follow the same convention.

AboutFragment registers its toolbar with setToolbar(toolbar) and reads it back through getToolbar() in the navigation click listener. That listener disables the toolbar, calls onBackPressed, throws NullPointerException when there is no host activity, and then re-enables the toolbar. The new EditFragment and NewPasswordFragment assign toolbar = toolbarEdit and toolbar = toolbarNewPassword and use toolbar.setNavigationOnClickListener. That only compiles if BaseFragment exposes toolbar as a settable property, probably lateinit, in place of the explicit getter and setter pair. Once that changes, the old setToolbar and getToolbar calls here and in ChangeLangFragment have to become plain property access.

I am keeping the behaviour exactly as it is: the same disable, back press, throw, re-enable sequence, with the toolbar assigned before setArrowButtonColor runs. Any other subclass of BaseFragment that still calls setToolbar or getToolbar needs a look, because it would stop compiling. A test should check that tapping navigation triggers a back press and leaves the toolbar enabled afterwards.